The abstract binding classes for our layouts have no way to be created from a LayoutInflater, so callers cannot get a SearchFieldBinding (or its siblings) for their layout without extra plumbing. Each base binding should be inflatable directly for the layout it belongs to, using the default binding component.

Today SearchFieldBinding declares its views (iconView, firstLabel, secondLabel) and a constructor that hands the binding component and root to ViewDataBinding. Nothing on the class itself turns a layout into an instance, so a caller holding only a LayoutInflater has nowhere to start. The same gap exists across the other base bindings in this package. The fix is to give each a static inflate that delegates to ViewDataBinding's inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For SearchFieldBinding that layout is R.layout.fragment_profile_change, which needs the R import from kr.co.quasanex.youngkangapp.

Some siblings take a parent ViewGroup and attachToRoot because they are inflated into containers. This fragment-level binding can probably take just the inflater, inflating with a null parent and not attaching, which matches how a fragment returns its root view. A test should inflate through this method and check it returns a non-null SearchFieldBinding whose three view fields are set. It should also check that the root is not attached to any parent.